The contact screen's shared composable pieces, and those on the account, password, email and phone screens, sit behind properties whose names are only numbers, such as `lambda$134810067`. A reader of `ContactScreen` cannot tell from a call site whether it passes the title, the back icon or a copy label. This makes the screens hard to review and easy to wire wrongly. Each shared piece should carry a name that says what it shows. What each screen renders and how it behaves must stay exactly the same.

Today the `ComposableSingletons$AGContactActivityKt` object holds eight composable lambdas. Five of them have a RowScope receiver. Their names are backticked numeric strings, and the only hint to what they draw is the body or a comment pointing at "the earlier lambda" or "the previous copy label". `ContactScreen` passes them by those names into the TopAppBar, the error-row OutlinedButtons and the copy TextButtons. A swap between, say, the QQ and WeChat labels would not stand out in review. The other screen objects, for my account, change, set and forgot password, and modify email and phone, have the same problem.

I plan to rename each property after what it renders, keeping its type, receiver, body and visibility: `title`, `backIcon`, `feedbackIcon`, `backButtonIcon`, `feedbackButtonIcon`, `copyQqLabel`, `copyWechatLabel` and `copyEmailIcon`. I prefer this to collapsing duplicates. The back and feedback icons exist twice, once plain and once with a RowScope receiver, because the slots they fill differ in type. The two copy labels are deliberately separate instances, and the existing comment explains this. So I keep every property and only make the names say which slot or row each one belongs to. The comment about the numeric names goes away because it no longer applies. The other comments still make sense once the names are clearer.

Names such as `newPasswordLabel`, `codeLabel` and `submitLabel` repeat across the password, email and phone objects. That is fine because each sits in its own object. Within the contact object every name has to be distinct. This matters most for the QQ and WeChat labels, which have identical bodies. The email entry is an Icon rather than a Text, so its name should say icon. Every reference has to move with the rename: the `Singletons.` uses in `ContactScreen`, and the separate holders `AGContactActivityLambda3` and `AGContactActivityLambda1` used for the retry and send-email buttons, which become `ContactRetryLabel` and `ContactSendEmailLabel`. I still need to search the project for any remaining uses of the old numeric names.

Behaviour should not change, so the main check is that everything compiles with no stale references. A UI test is also worth having. It should assert that the contact screen still shows the bold customer-service title, the back and feedback icons with their content descriptions, and a copy label in both the QQ and WeChat rows.